The bitmap and image memory-cache parameter suppliers in the image viewer are written against Fresco types with unclear short names (`l`, `w`, method `b`) instead of the public `Supplier` and `MemoryCacheParams` API. This makes them hard to read and ties them to an unusual build of the library. They should implement the standard Fresco interfaces so the viewer works with the regular library.

Today `BitmapMemoryCacheParamsSupplier` implements `l<w>` and overrides `b()`. It builds `w` with eight arguments: the five size and entry limits, then `true`, `10 * 1024 * 1024` and the `reuse` flag. `ImageMemoryCacheParamsSupplier` follows the same pattern but already passes only five arguments. I'll switch both classes to `Supplier<MemoryCacheParams>` and override `get()`. Both `createParams()` methods will return `MemoryCacheParams`, built with its five-argument constructor: max cache size, max entries, eviction-queue size, eviction-queue entries and max entry size.

Dropping the three extra arguments means the `reuse` constructor parameter no longer reaches the params. It stays in the signature so callers keep compiling, but it has no effect here. Callers that set it need a look. Any code that calls `b()` on these suppliers, or stores them as `l<w>`, probably has to change as well. A test should check that `get()` returns params whose fields match the computed `maxCacheSize`, the 1024 entry cap and the `Int.MAX_VALUE` limits. For the image supplier, it should check that max entry size is an eighth of the cache size.